The comments in the Room database implementation for DownloadDatebase refer to methods by single letters such as a, b, g and l. Nothing in the file is named that way, so the comments point at nothing. They are supposed to warn maintainers which pieces must change together: the table creation, dropping, schema validation, the identity hash and the invalidation tracker's table list. A reader can't follow those warnings without guessing. The comments should name the methods they actually mean, so the coupling rules can be followed when tables or columns change. The insertion adapters have the same problem.

The comments here describe real coupling. The table names passed to InvalidationTracker in createInvalidationTracker must match the tables that are created, dropped in dropAllTables and checked in onValidateSchema. The identity hash given to RoomOpenHelper must match what is written to room_master_table. Each expected column map in onValidateSchema must mirror a CREATE statement. onOpen sets mDatabase before calling internalInitInvalidationTracker. The trouble is that the comments call these methods a, b, g and l. The methods themselves carry descriptive names: dropAllTables, onValidateSchema, onOpen, and the tracker init call. The comments therefore point at symbols that don't exist, and a maintainer can't act on them.

My fix is to reword each comment to use the real method names. That means createAllTables for a, dropAllTables for b, onValidateSchema for g and internalInitInvalidationTracker for l. I'm assuming createAllTables is the delegate method that holds the CREATE statements and writes the identity hash. That is probably the case, since it is the standard Room delegate method, but I'll confirm it sits in this file's delegate before I commit to the name. In the dropAllTables comment, naming the method it is in would read oddly, so I'll say "createAllTables" and "onValidateSchema" and phrase the rest around them. I'm not renaming any code. The code already uses proper names, and only the prose is stale, so this is purely a text change with no behaviour impact.

A similar stale letter appears in the insertion adapters. TabsInsertAdapter's class comment and the bind comment in DownloadInsertAdapter both mention c() as the source of the column order. That should become createQuery(), which I expect is the overridden method that returns the INSERT SQL in each adapter. I'll check each adapter to be sure, and grep the rest of the project for similar single-letter references. Nothing here needs a test, because behaviour doesn't change. A normal build and the existing database tests are enough to confirm nothing else was touched.